When the "UseDefaultCert" preference is on and the profile has never stored a default certificate, signChallenge fails instead of completing. This happens with a freshly enrolled profile. Signing should go ahead, behaving as if no certificate is marked default, so that users on new profiles can authenticate.

Both default-certificate checks read "DefCertSerNum" and "DefCertIssDN" from the application info properties. They do this in EnumerateId and in SelectId. Today they go straight on to build a q from the issuer string and call equals on the serial number. A fresh profile has neither property stored, so the reads return null. SelectId even carries a comment saying equals throws NullPointerException if the serial is missing, so the failure is known. With UseDefaultCert set, signChallenge probably reaches one of these paths and aborts. The fix is to return false early in both places when either value is null, meaning no certificate counts as the default. Defaulting to false matches the real state and doesn't invent a default. I treat a half-stored pair as absent too, since one value alone can't match.

The test enrolls and installs, then opens a new session. It sets UseDefaultCert and AppServerURL and calls signChallenge. It logs in and checks the SIGNATURE against the expected challenge-plus-host data and the enrolled certificate. That pins down that signing still succeeds and uses the installed certificate.